The gallery panel at the bottom of the JPG viewer is open whenever a document opens, so it covers part of the page before the reader has asked for it. It should start hidden, slide in when the reader taps an empty spot, and slide away again when they page.

Right now galleryPanelShown starts as true, so the viewer opens with contentView showing above the bottom bar and taking room from the page strip. The test that opens "p2" asserts that the panel is shown before any tap. I want the default to be hidden. The flag becomes false initially and contentView starts INVISIBLE. A tap on an area with no block, such as the upper half of page 2, reveals it, and paging hides it again so the pages get their room back. The bottomBar with the page header stays in view throughout. I'm also updating the field comments and the applyHeightOffset doc to match this behaviour.

The test should pin down three things. Before the tap, contentView is INVISIBLE. After onTap and an idle() to let the slide-in run, no activity is started, contentView is VISIBLE and galleryPanelShown is true. Clicking nextPageButton then clears galleryPanelShown. I still need to check that height-offset handling copes with a panel that begins hidden.